Coloring bracketed parts of a string with formatColor is awkward: callers must wrap even one colour in a String array, and colours held as ints (such as resource or Color values) cannot be passed at all. Both uses should work directly.

Today formatColor takes text and a String[] of colours and builds a SpannableStringBuilder. Each bracketed part shows without its brackets and takes the next colour. A null text returns the empty builder. The array signature forces callers to write new String[]{"#ff682f"} for one colour. Making the parameter String... keeps existing array callers compiling and lets single-colour calls pass the string directly.

For int colours I don't want a second copy of the bracket-scanning and span code. An int[] overload can turn each value into a "#%08X" string and delegate, so all parsing stays on one path. %08X keeps the alpha byte and prints negative ARGB ints as their unsigned hex, giving #AARRGGBB. That probably parses like the existing strings, but I still need to check how the colour strings are read. A null int[] becomes an empty array. A literal null argument becomes ambiguous between the two overloads, so I need to check callers for that. A test should pin down that an int such as 0xFFFF682F gives the same span colour as "#ff682f".